The two bulk-insert methods in ServiceDatabaseHelper, the one that writes the NP/operator remarks rows and the one that writes the service type names, compile an SQLiteStatement and never release it. Every call therefore leaks a native statement. Repeated syncs can then trigger leaked-resource warnings or exhaust resources. The statements should be released after each call, whether the inserts succeed or fail.

Each of the two insert methods builds an INSERT ... VALUES SQL string and declares a local SQLiteStatement inside the try. It compiles the statement against this.database and uses it for the inserts. A catch prints any exception, and the finally block re-reads this.database, presumably to finish the transaction. Nothing ever calls close() on the statement, so its native handle is held until garbage collection. Because the variable is scoped inside the try, the finally block cannot even reach it.

I'll move the declaration of statement out of the try in both methods and initialise it to null. At the top of each finally I'll close it if it isn't null. That covers the case where db is null and the method throws before compiling, and the case where compileStatement itself fails. I'm choosing finally over closing at the end of the try because the catch swallows exceptions, so closing in the try would skip any path that throws partway through the inserts. Closing first, before the existing database handling, leaves that handling unchanged. A test should run each method, including with input that makes an insert fail, and check that no statement is left open.